PlayerProfile fields have names that hide what they hold. The database row id sits in a field called spareA. The per-game seat number shown to players sits in unusedH, even though it is used everywhere. A field reset on each new profile is called spareB. Anyone reading the save, update, merge or delete paths has to trace through the code to learn that spareA is really the key. The fields should carry names that say what they mean, so the persistence and game code can be read directly. Behaviour must not change.

In this database class, readPlayer reads column 0 of a "select *" row into spareA. savePlayer writes last_insert_rowid into spareA, but only when it is positive. updatePlayer passes spareA as the last bound value, which serves as the row key. The comments have to explain this mapping each time ("pid lands in spareA"). That is a sign the field name is wrong. The value is the pid, so the field should be called pid, and the comments can then just say pid.

I am renaming the fields, not adding an accessor or wrapping the key. The field is public and read directly in many places: PlayerRecords' merge and stat updates, the saved-player adapter's getItemId, and the delete path that calls removeStored. A plain rename keeps every one of those call sites the same shape. unusedH is renamed serialNumber in the same pass. It drives PlayerRecords' sort order and the number shown in GameActivity's hints, speech dialog and the "sn" settings entry. spareB, which PlayerRecords resets to 0, becomes type.

Nothing here changes values or control flow. The positional column reads and the row > 0 guard stay as they are. The "select *" column-order caveat in readPlayer still applies and stays documented. Because Java fields are resolved at compile time, any reference I miss fails the build. That makes the build the main check. A test should pin down that a saved profile gets a positive pid, that readPlayer puts column 0 into pid, and that updatePlayer with a profile whose pid is 0 matches no row.